The row-layout helper used across our Compose screens is named `r.Q_2`. It exposes both a singleton row scope and the call that weights a child's modifier, and both go by the single letter `a`. Readers of the screen code, such as the card with the coloured stripe and label or the diagnostics rows, cannot tell what `Q_2.a` means without opening the helper. I want this helper and its members to have descriptive names wherever they are used, so the layout code reads plainly. Behaviour must not change.

Today each row body gets its scope from the static field `Q_2.a`, and most assign it to a `RowScope` local. Children that should fill the remaining width call the static method `Q_2.a(rowScope, modifier)`. In this lambda that happens twice: once for the padded content column next to the narrow stripe, and once for the title `Text`. The field and the method share one name, so the only way to tell them apart is whether the call has arguments. That is the whole problem. Nothing is broken, but the code is hard to read.

I'm renaming the class to `RowScopeImpl`, the field to `INSTANCE` and the method to `weight`. These follow the usual Kotlin object convention and the Compose vocabulary, and a Java caller reads them naturally. I'm not wrapping the old names in new aliases. That would leave two spellings in use, and the point is to remove the cryptic one. Nearby classes such as `P_2`, `r.t_2` and `c_2` have similarly unclear names. I'm leaving them alone so this rename stays small and reviewable.

Every call site has to move together, or the build fails. That includes this lambda, the diagnostics content and screen lambda, the section renderer, the content-kind helpers that pass the scope into `content.e(...)`, and a comment that quotes the old call. The compiler will catch anything I miss. I still need to check whether any reflection or keep rules refer to `Q_2` by name. No new test is needed. The existing UI or screenshot tests should still pass with identical layout, which confirms that the weighted children and the row scope behave as before.